The event-search conditions use a scattered mix of names to resolve a condition's bodies (primaryKey, secondaryKey, starOf, partnerOf) and to call math helpers (cosine, arcsine, sine). I want one consistent lookup and naming scheme across all conditions, so the classes read alike and stay easy to maintain.

QuadLimitCondition sets its tolerance to the cosine of one arc minute through MathUtil.cosine. Its constructor resolves four particles via Condition.primaryKey and Condition.secondaryKey, calling primaryKey on the condition's first, second and third fields and secondaryKey on first. Sibling classes do the same lookups through starOf and descriptor fields. Condition now holds first, second and third as Body fields and offers stateOf, which returns a body's state, and partnerOf, which returns the state of the body's parent. Both return null when there is no body, and partnerOf also returns null for a root. So I replace primaryKey with stateOf and secondaryKey with partnerOf, and switch cosine to MathUtil.cos to match the short math names the other conditions use.

These renames only work if MathUtil really exposes cos, asin and sin, and Particle exposes angleBetween, distance and squaredDistance. That still needs checking, along with any remaining callers of the old names. I should also confirm how findBody treats a null argument, since a root body now yields null from partnerOf. A test should pin down that each condition binds the expected bodies, including the parent lookup for the second body. It should also check that the tolerance value is unchanged.